The title bar widget's public API has awkward, misspelled names. The method that sets the right-side icon carries a stray "2" suffix, as if a second variant existed. The method that positions the centre text spells "gravity" as "grivaty". Callers should get clean, correctly spelled names. Behaviour must stay the same, and every caller must keep working.

JPBaseTitle exposes setRightIcon2, which makes rightIcon visible, sets its image resource and attaches a click listener. The "2" suggests a sibling variant, and nothing in this class's shown lines explains the suffix. setCenterTextGrivaty builds wrap-content LayoutParams, adds the given rule with RelativeLayout.TRUE and applies them to centerText. setCenterTextRelativeToBackBtn anchors its rule to R.id.jp_title_back and centres vertically, but its parameter is also spelled "grivaty". I'm only renaming: setRightIcon2 becomes setRightIcon, and setCenterTextGrivaty becomes setCenterTextGravity. The parameters in both centre-text methods become "gravity". The method bodies change only where they use the renamed parameter.

I'm renaming outright rather than keeping deprecated aliases, because the callers live in this project and I can update them together. JPWebViewTitle calls setRightIcon2 with its share drawable, so that call moves to setRightIcon. Before settling on the name, I still need to check that the class doesn't already have a setRightIcon with the same (int, OnClickListener) signature, which would clash. I also need to search the project for other uses of setRightIcon2 and setCenterTextGrivaty, including any reflection or XML references. A compile of the whole project is the real check here. A light test could confirm that setRightIcon still shows the icon, sets the image and wires the listener.